The subscribed-courses item on the index screen crashes when its course list is null, because the expand toggle's visibility check reads the list's size without checking for null. It should render without crashing and simply hide the "show more" toggle when there are no courses.

Right now the binder creates a SubCourseAdapter from indexCourseBeanList and then sets llShowMoreCourse to VISIBLE when the list has more than three entries, GONE otherwise. That size() call runs with no null check. If the bean delivers a null course list, which is probably possible when the user has no subscriptions or the server leaves the field out, binding throws a NullPointerException. The comment says this line overrides an earlier visibility setting, so I want to keep that behaviour for real lists and only change what happens on null.

The smallest fix is to guard the condition so a null list counts the same as a short one and the toggle stays GONE. I won't swap null for an empty list at the top of the method, because the adapter constructor and the code further down would then see a different value. Whether SubCourseAdapter itself copes with a null list still needs a look. A test should bind with null, three and four courses and expect GONE, GONE and VISIBLE, with no crash in the null case.